The cart adapter, CourseCartAdapter, sets up the 500 ms fast-out-linear-in bounds animation on each new cart cell through short, unclear names such as m_2, c_2 and l_2.a. It also pulls GenericListItem from an old package. Nobody can tell from reading it what animation runs. The adapter should use the standard AndroidX transition classes and the shared list-item types, as the other list adapters are being moved to.

Right now onCreateViewHolder builds a CartItemHandler, wires the sign-off and pin handlers, and then builds an m_2 object. It calls M(c_2()), O(500L) and P(FastOutLinearInInterpolator()) on it and passes the result to l_2.a with the cell. From the sibling adapters I can tell this is a transition set holding a bounds change, with a 500 ms duration and an interpolator, started as a delayed transition on the cell. The names say none of that. GenericListItem and GenericListItemContent also come from pl.edu.velvaro.mobilny.base.adapters, while GenericListAdapter already lives in app.list.items.

I'll swap these for TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition from androidx.transition. The duration stays 500L and the interpolator stays FastOutLinearInInterpolator, so behaviour doesn't change. I'll point the list-item imports at app.list.items. RegistrationCoursesAdapter, RegistrationRoundsAdapter and GroupsAdapter get the same treatment, so all the cells animate alike. The build needs the androidx.transition dependency, which I should confirm. A test should check that a newly created cart holder still has the sign-off and pin handlers and that the adapter compiles against the new item types.